Two comments in the golf preferences code open with "Not in the first commit:". They are meant to say what `saveGame` and `challengeKeys` do, but they also carry version-history remarks that don't belong in source. Reword them so they only describe purpose, leaving behavior untouched.

`saveGame` writes the running minigolf game as JSON under the "minigolf.savedGame" key so that `loadSavedGame` can read it back. `challengeKeys` builds an `ArrayList` of keys from a list of challenges, matching how the saved game and the history store them. Both methods work. The problem is that their comments start with "Not in the first commit:". That phrase records when the code appeared rather than what it does. It goes stale immediately and pushes readers toward version control instead of the method's purpose.

The fix is to drop the prefix and keep the descriptive clause, capitalizing its first word. I am not rewriting the explanation, because the remaining text already says accurately what each method is for. I'll probably also search the rest of the project for the same phrase. This touches only comments, so no code or test changes are needed and runtime behavior stays the same.